The fasting settings events carry untyped lists today. DataLoaded holds meals, schedules and the fasting schedule start/finish lists as star-projected List<*>, and FastingGoalSaved does the same for start/finish. The state expects concrete types, and the analytics expect string schedule values. The events should carry the real types, and schedule start and finish should be strings throughout, so the reducer can pass them into state without casts.

Today the DataLoaded and FastingGoalSaved events in the fasting settings core declare their lists as List<*>. Whatever consumes them has to cast or can't use them at all. The state is being aligned at the same time: meals become MealScheduleKVStore.Meal, fastingSchedules stays List<FastingSchedule>, and the schedule start/finish and their initial values become List<String>. The fasting schedule events already move to List<String> for start/finish, and its analytics pass those straight into FastingProtocolChangeDone. So I'm typing DataLoaded as List<MealScheduleKVStore.Meal>, List<FastingSchedule>, and List<String> for start and finish, and FastingGoalSaved likewise. I'm also renaming schedules to fastingSchedules to match the state field. Keeping star projections with casts in the reducer would hide type mismatches until runtime, so that isn't worth keeping.

Other code still needs updating. The rename breaks any caller using `schedules`. LoadFastingSettingsDataActor and SaveFastingGoalActor must now produce string lists, and the reducer and any tests constructing these events need checking. A test should pin down that DataLoaded values land unchanged in the matching state fields, including the initial start and finish values.